ManualSessionController and several other classes do their null checks through an unclear helper, `m_2` from `tw`, with terse method names. Readers can't tell what `m_2.h` does. These checks should use the standard, self-describing Kotlin intrinsic null checks, with unchanged behaviour, so the code reads plainly.

In `instabugInstance()`, ManualSessionController fetches `InstabugDelegate.getInstance()` and passes it to `m_2.h` with the label "getInstance()". It then returns it. The same helper is used in other classes: `h` with expression labels, `i` with parameter names, `f` on a bare value, and `C` before a `throw null`. Going by those call sites, `h` probably matches `Intrinsics.checkNotNullExpressionValue`, `i` matches `checkNotNullParameter`, `f` matches `checkNotNull`, and `C` matches `throwUninitializedPropertyAccessException`. I want the real names, not a wrapper or hand-written `if (x == null)` checks. The standard intrinsics keep the exact exception types and messages that Kotlin callers would see.

In this file the only call is `h`. So I swap the `tw.m_2` import for `kotlin.jvm.internal.Intrinsics` and keep the "getInstance()" label unchanged. The same swap needs to happen in every file that uses `m_2`, and I should still check whether anything else in the project depends on `tw.m_2`. A test should pin down that a null instance still throws a NullPointerException carrying the same label.